The Wi‑Fi file transfer screen has some misleading or misspelled local names. The method that shuts down the HTTP server is spelled "clossHttp". The local holding the device IP is "strip", which reads like an English word rather than "string IP". The title TextView is called "mTextHint", which suggests a member hint field, not the screen title. These make the code harder to read and search. I'd like these names to say what they hold or do, with no change in behavior.

Right now the background thread in FileTransferActivity starts the HTTP server. It reads the address from JNIInterface.getIP() into a local named strip. If the address is "0.0.0.0" and the start succeeded, it stops the server again. Otherwise, if the start succeeded, it formats the URL, with or without the port depending on whether iPort is 80. In onCreate the title view is held in mTextHint, and the back key calls clossHttp(). Nothing is broken functionally. The issue is only that these names misspell or misdescribe what they hold, and that slows down anyone reading or grepping the file.

I'll rename strip to strIP, mTextHint to titleView and clossHttp to closeHttp. For the IP local, strIP fits the existing strLocalWeb prefix style, so it reads as "string IP" instead of a verb. I'm using titleView rather than an m-prefixed name because it is a local in onCreate, not a field, and the m prefix wrongly suggests a member. closeHttp is private, so I only need to fix its call sites within this class. The one I know of is in onKeyDown. I still need to check the rest of the class, such as any onDestroy or dialog handlers, for other callers. If a stale call were left behind, the code would fail to compile rather than misbehave.

Every change here is a pure rename. The 0.0.0.0 check, the port 80 branch, the format strings and setResult all stay exactly as they are. No new test is needed. A build, plus a quick check that the back key still stops the server and closes the screen, is enough.